When enchanting an item for a player, if something throws before the player's tokens are taken, the exception is logged but the enchanted item is still returned. The player then gets the enchantment without paying. A player who has not been charged should get no enchanted item.

In the enchant method, the work sits inside a try block. Partway through, when player is non-null, TokenHandler.removeTokens(player, cost) takes the tokens and onPlayerLoad refreshes the player's state. If anything throws before that point, the catch logs messages[45], prints the stack trace and falls through. Execution then continues to the levelsAdded > 0 handling, so the item can come out enchanted with no tokens charged. To fix this I track whether the charge happened with a local boolean, set right after removeTokens returns. In the catch, if player is non-null and it is still false, I return null.

I key on the charge itself, not on levelsAdded or overMax. Those flags don't say whether payment happened, and an exception thrown after the charge should keep the old behaviour so a paying player isn't left with nothing. Calls with a null player are never charged, so they are left alone. Callers now may receive null here, and whether they handle it still needs a look. A test should force an exception before removeTokens and assert null with an unchanged balance. A second test should throw after the charge and check the item is still returned.